Many renderer tests start with the same three lines: build MainActivity through Robolectric, take its renderer, then call onSurfaceCreated and onSurfaceChanged at 800×600. Tests that need the stub server also repeat their own start and stop boilerplate. This duplication makes the setup easy to get wrong and tedious to change. I want one shared, consistent way for tests to get a ready renderer.

In AppFrameRendererTest, both tests set up their own renderer. Each builds MainActivity with Robolectric, takes getRenderer(), and calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 800, 600). The same sequence is copied into ProgressBar2Test, TextureLoadTaskTest, FontManagerTest and RenderedTextureDisplayTest. The landscape tests repeat it as well, after a separate StageTesting.restart call. StageTesting already holds the shared stage helpers, so I'll add a renderer() method there that does the activity build and the surface calls, and each test calls that instead. Keeping it in StageTesting, rather than in a base test class, fits the helper that already exists and avoids forcing an inheritance chain on tests with different @Config shadows.

For tests that also need a home location and stub servers, a launch(home) variant can fold the restart into the same call. A Servers JUnit rule can replace the copied @Before/@After StubServer code, so the server is stopped even when a test fails. After switching, I need to drop the Robolectric import from AppFrameRendererTest. The tests should behave as before: an 800×600 surface, the same queued and delayed work order, and removed work still not running.